The alarm request codes 311 and 312 appear as bare numbers in several places. They are passed to UtilsApp.manageAlarm in ConciergeUpdateRequestListener for the expiry alarm, the retry-poll alarm and the due-leave alarm, and they appear again in UtilsApp where those alarms are cancelled. Cancelling only works if every place uses exactly the same value, and today nothing ties those places together except comments. Please give each request code a single named definition that all of these sites share, so the codes cannot drift apart and the code says what each one is for.

Today ConciergeUpdateRequestListener schedules three kinds of alarms through UtilsApp.manageAlarm. The first is the due-leave alarm, set 15 minutes before shouldLeaveBy with request code 312 and the bookingId. The second is the retry poll, set one minute out after a background polling failure, with code 311 and 0. The third is the expiry alarm at response.expiresUtc, also with code 311 and 0. Separately, UtilsApp builds bare PendingIntents with codes 311 and 312 against AlarmBroadcastReceiver and cancels them. Its comment says the codes must match the ones passed to manageAlarm, and that because PendingIntent matching ignores extras, the bare intent still finds those alarms.

So correctness depends on a literal 311 or 312 being typed the same way in two files. If anyone changes one site and misses the other, the cancel silently stops finding the alarm, and alarms survive when they shouldn't. The comments explain the link but don't enforce it.

I plan to put named constants in the existing Const.Keys holder, since the project already keeps shared keys there. PENDING_INTENT_ALARM_RECEIVE replaces 311 and PENDING_INTENT_ALARM_DUE_LEAVE replaces 312. The listener will import com.melmevik.Serko.core.Const, and UtilsApp will use the same names in its getBroadcast calls. I considered keeping private constants inside each class, but that would still leave two definitions that can disagree, so a single shared location is the right choice. The values must stay 311 and 312. If they changed, alarms already registered with the old codes on installed devices would no longer match the cancel path until they fire. I need to confirm that Const.Keys declares them as int so they fit manageAlarm's and getBroadcast's parameters.

Behaviour must not change. The expiry and retry alarms deliberately share one code, so scheduling one replaces the other, and that sharing stays. The comments that currently cite the numbers should name the constants instead, so they remain accurate. I should also search the rest of the project, probably AlarmBroadcastReceiver or AlarmService, for any other literal 311 or 312 used as a request code or to tell the alarms apart, and switch those too. Otherwise the duplication remains.

For tests, the useful assertion is that the constants equal 311 and 312 and are different from each other. A further check would schedule an alarm through manageAlarm with each constant, then run the UtilsApp cancel routine and verify that a PendingIntent lookup with FLAG_NO_CREATE for that code no longer finds the alarm. That pins down that the schedule and cancel paths agree.